Several chat and dialog list adapters look up their views, anchor layout rules and dispatch clicks through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Where they would resolve, they cannot be trusted to match the ids in the inflated layouts. I want every adapter to use the real layout view ids, so that the project compiles, the chat bubbles sit next to the avatar, and taps on bubbles, error icons and images reach the right handler.

In the online appointment chat adapter, the view-id references all go through `R.ViewIds`. In the bind path, the bubble's `layoutParams` gets `RIGHT_OF` or `LEFT_OF` against `R.ViewIds.sdvAvatar`, depending on whether the row is a receive or a send type. The click handler switches on `v.getId()` with cases for `llBubble`, `ivError`, `sdvImageMultiple` and `sdvImageSingle`. The ViewHolder constructor resolves `sdvAvatar`, `llSurround`, `llBubble`, `tvTimeStramp`, `tvMsg`, `rvImages`, `flSurround`, `ivError`, `pbLoading`, `sdvImageSingle` and `tvLength` per `DirectType`, and the default branch fills in the shared ones.

The cause is the namespace. Android's generated resource class puts view ids in the nested class `id`. It is unclear what `ViewIds` is meant to be, and it is probably not a member of `com.ant.healthbaod.R` at all. Nothing in this file needs anything beyond the plain ids, so the fix is to point every reference at `R.id` under the same names: `R.id.sdvAvatar`, `R.id.llBubble`, and so on. I don't want to add an alias class or a hand-written constants holder. A second copy of the ids can drift from the layouts, and the code would stay non-standard for no benefit.

The switch in `onClick` matters most. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module, where this switch would stop compiling. The R import is `com.ant.healthbaod.R`, which looks like the app package, so switch cases should probably be fine. I still need to check which module these adapters live in before keeping the switch. If it turns out to be a library, the branches would have to become if/else chains.

The same problem runs through sibling adapters. The old chat index adapter uses the same switch and view holder lookups. The reception index adapter imports `com.ant.healthbaod.R.ViewIds` directly and uses the bare `ViewIds.x`; that import has to go, or the file still fails to compile after its call sites move to `R.id.x`. The two medicine dialog list adapters (frequency and route) use it in their ViewHolders too. Other files probably need the same treatment, so I'll search the whole project for `ViewIds` rather than trust a partial list. Every name used has to exist as an `@+id` in the relevant layouts. `tvTimeStramp` is misspelled, but it must stay that way unless the layout XML changes with it.

There are edge cases in the holder. Per the existing comment, the default branch relies on every layout containing `llBubble`, or the following line throws. `TXT_SEND`, `IMAGE_SEND` and both voice types look up `ivError` and `pbLoading`, but `TXT_RECEIVE` and `IMAGE_RECEIVE` do not. With real ids, a missing view in a given layout now shows up as a null or a crash instead of being hidden behind an unresolved symbol. I'll check each layout against the ids its view type reads. I'm only changing references here and leaving the bounds and tag guards in the click branches alone.

To verify, the project first has to build cleanly with no `ViewIds` left anywhere. A test should then check that a holder created for each `DirectType` has non-null views for the fields its branch assigns. For receive and send rows, the bubble's layout params should hold `RIGHT_OF` or `LEFT_OF` set to `R.id.sdvAvatar`. Clicking `llBubble`, `ivError`, `sdvImageSingle` and `sdvImageMultiple` with a valid tag should each reach the expected listener branch.